The log filename in UpgradeGisData is built by boxing each calendar field with `new Integer(...)`. It then unwraps the value with `intValue()` just to compare it against 10. That constructor is deprecated, so it draws compiler warnings and clutters the expression. The timestamp logic should work on plain ints instead. The resulting filename must stay byte-for-byte the same: "upgradegisdata", then year, zero-padded month, day, hour, minute and second, then ".log".

Right now the filename expression wraps every `ld.get(...)` result in `new Integer(...)` and immediately calls `intValue()` for the `< 10` check. For the month it also boxes `ld.get(ld.MONTH)+1` before concatenating it onto "0" or "". The boxing adds nothing. Calendar's `get` already returns an int. The int and Integer forms give identical text when concatenated, and the comparison is the same either way. The only real effect is a deprecation warning for each use and a harder-to-read line.

I'll compare the int values directly and drop the wrappers. The month term needs care. `"0" + ld.get(ld.MONTH)+1` would concatenate the 1 as text, so I'll keep `(ld.get(ld.MONTH)+1)` in parentheses on both branches. That way the addition happens before string concatenation, which the boxed form used to guarantee. The condition `ld.get(ld.MONTH) +1 < 10` already groups correctly because `+` binds tighter than `<`. I'm deliberately keeping the existing ternary-per-field layout rather than reworking it into a formatter. That keeps this a mechanical cleanup with no risk of changing the format. The year remains unpadded, as it is today.

Edge cases are the padding boundaries: values 9 and 10 for each field, month index 8 becoming "09" and 9 becoming "10", and midnight producing "00". Nothing outside this expression changes. A test should fix a calendar instant and assert the exact filename, covering single-digit and double-digit values for each field.